When a server reply comes back without a Content-Length header, the Bitcoin screen's request fails. It allocates a buffer of length -1, that throws, and the user only sees the failure toast. Replies of unknown length should be read in full and handled like any other reply.

Right now BitcoinActivity takes len from c.getContentLength() and allocates new byte[len]. When the header is missing, len is -1, so the allocation throws and the code falls through to the failure toast. The same pattern sits in many other activities and in Wallet. I'll fix them all the same way, through one shared helper, RequestPaymentActivity.readAll, which drains a stream into a byte array. Each call site then stays a small conditional rather than a new read loop.

When len is negative I'll read the whole stream first and then set len to the array's length. That way the existing loop, which runs while pos is below len, makes one read that hits the end of the stream and stops. The stream is already at EOF by then, so that read is harmless. Replies that do carry Content-Length keep the current path. A test should feed a chunked or length-less reply and check that the parsed bytes match the body. A zero-length reply should also be covered.